After the app is paused and resumed, for example by switching away and back, the baby no longer hears the user. Only a shake or a tap gets a reaction, and talking does nothing. The loudness check that decides whether someone is speaking also seems unreliable, because samples with certain low bytes read as the wrong value. Listening should restart every time the baby screen comes back, stop cleanly on pause, and measure the microphone level correctly.

Today onCreate starts one VoiceListener and nothing else. onPause clears running and cancels that task, and an AsyncTask cannot be executed a second time. After a resume, nothing is listening anymore. The start has to move out of onCreate to the point where the activity resumes, with a fresh VoiceListener each time. I should probably check that onResume sets running back to true and builds a new task before execute.

That move breaks the current stop logic. onCancelled clears running, and its comment claims this ends the loop in voiceRepeater. But onCancelled only runs on the UI thread after doInBackground has returned, so it never stops the loop. Worse, once listening restarts on resume, an old task's late onCancelled could clear the running flag that a new task depends on. So I drop the assignment from onCancelled and let the loop also check isCancelled(). Each task then stops on its own cancellation, whatever the shared flag says, and by the time onCancelled stops and releases audioRecorder, the loop has already finished. The comment in onPause needs updating to match.

The level calculation has a separate bug. audioBuffer holds bytes, so audioBuffer[i] is sign-extended before the OR. Any low byte of 0x80 or above fills the high bits with ones and corrupts the sample, unless the high byte is 0xff. Masking the low byte with 0xff fixes it. A test should pin down three things: listening is live again after pause and resume, it is off while paused, and a pair such as low 0x80, high 0x00 decodes to 128 rather than a negative value.